The WAV-to-MP4 conversion over the audio_transcoder channel can report success even when the MP4 was never finalized, for example when the WAV has no samples. A failure to finalize the container should fail the call with an audio_transcode_failed error. Callers must not get a broken file that looks like a good one.

Today the conversion only calls muxer.stop() in the finally block, through stopIfStarted, and that helper swallows failures on purpose so the remaining cleanup still runs. That is right for cleanup after an earlier error. But stopping the muxer is the step that finalizes the MP4 container, so when it fails on the success path, for instance with no samples written, the error is swallowed and the call returns success. I will move the stop to the end of the try block and clear muxerStarted afterwards. A failure there then propagates, and the finally block does not stop the muxer a second time. On error paths the finally block still stops quietly. I also notice that if the MediaMuxer constructor throws, the codec is created but never released, because the constructor runs outside the try. I will release the codec there and rethrow.

The test should feed in a WAV with an empty data chunk and expect "audio_transcode_failed Failed to stop the muxer". That message text probably comes from existing error mapping, which still needs a look.